When someone opens another player's practice log from a pianoabc://LearningLog link, the log can be liked, but a log that comes from the seeded data and was never uploaded by an app cannot be replayed. Such a log should still show the player and replay the notes that earned its score: for Chen Mo's right-hand play of Twinkle, Twinkle, the 27 of 28 notes, starting from the tune's beginning. The first replayed note should hide the play icon, as it does for an uploaded log.

The existing test opens a log the way its pianoabc://LearningLog link does, through an Intent to LearnLogActivity carrying logId, sheetId and userId, and checks that liking it raises likeNumTv by one. Seeded plays, such as user 10002's 93.5 on sheet 2, were never uploaded by an app, so they probably have no recorded events behind them. The log player then likely never gets a replayEntry, and playerRl and the replay have nothing to work with. I think the events need to be derived from the sheet and the score: take the tune's right hand from its start and key in the share of notes the score implies. The exact data path still needs a look in the repository and the seed.

I prefer deriving the events over adding recorded event files to the seed. A derived replay stays consistent with the score and sheet without storing anything per play. The rounding matters: 93.5% of 28 notes is 26.18, yet the expected count is 27, so the count has to come from the number of missed notes rather than truncating the percentage. Logs uploaded by the app must keep replaying their recorded events.

The test signs in, fetches the log id through PianistRepository.instance.learningLog("2", "10002", ""), and starts the activity the same way the link does. It waits for logPlayer.replayEntry to be set and asserts that playerRl is visible. It checks that the noteOn events open with 60, 60, 67, 67, 69, 69, 67 and that there are 27 of them. Finally it waits for playIv to turn GONE, which shows that playback actually starts.